Deleting local tracks reports its outcome wrongly. When deletion actually fails, the result still counts as a success. When the user simply declines the confirmation prompt, it is reported as a failure rather than a cancellation. Also, pressing the delete button may act on the unfiltered track list instead of the final list the dialog prepared. Callers need accurate outcomes to update the UI and show the right messages.

`DeleteResult` carries a `success` flag, but `Failed` passes `true` to the base class. Any caller checking `success` therefore treats a failure the same as `Deleted` or `PartiallyDeleted`. The fix is to pass `false` for `Failed`. `Cancelled` already passes `false`, so the two non-success cases become consistent.

Separately, there are two places where the user saying "no" produces `Failed`. One is the `CompletableDeferred` confirm dialog awaited before the permission request. The other is a later branch where `confirm` is false, which probably comes from a system delete request. A refusal is a cancellation, not an error, so both should return `Cancelled`. The `catch (err: Throwable)` branch is a real failure and stays `Failed`.

I keep the sealed hierarchy as it is rather than adding a new result variant. `Cancelled` already exists and expresses exactly this case.

The shuffle-button click handler launches `DeleteLocalTracksContinuation` with `localTracks`. The dialog apparently computes `finalLocalTracks` for this purpose, so I pass that instead. Otherwise the deletion could include tracks the dialog dropped. I still need to check how `onResult` consumers use `success` and whether any of them distinguish `Failed` from `Cancelled`, for example to show an error toast. That behaviour will shift for declined prompts.

Tests should pin down three things: `Failed.success` is false, declining either confirmation yields `Cancelled`, and the continuation receives the final track list.